The read view's selectable page text should be supplied as a composable lambda built in Kotlin, not through a separate Java-style holder class. The formatting toolbar button should stop depending on the editor bridge object. Both changes keep these composable call sites consistent and easier to maintain.

Right now the bridge object exposes formattingToolbarButton, a @Composable static wrapper that forwards to app.viewer.FormattingToolbarButton and converts the accent color with color(). The read view's SelectionContainer content is a PageBodyText instance handed to rememberComposableLambda. Its Java-side holder builds it as a class, so the captured text, annotated string, isTxt flag, palette, zoom and fontScale state all live in hand-written fields. I want a plain @JvmStatic function, pageBodyText, that returns a @Composable () -> Unit closing over those same six values and calling app.viewer.PageBodyText. Kotlin builds the lambda, and Java only passes it to rememberComposableLambda and casts that call's result to Function2.

I drop formattingToolbarButton from this object because the icon lambda now calls DocumentEditorScreenKt.formattingToolbarButton. I still need to check that its signature, including the Long accent color, matches. A test should confirm that selection still wraps the page text and that changes to fontScale still reach the composed body.